The login view callbacks have misleading names. showErrorMessage actually carries a face-auth URL, showLoginError carries a face result, and showLoading/hideLoading run the multi-factor reset and unbind flows. Readers misread what these callbacks do, so they should be renamed to describe their real purpose.

In AuthenticationActivity, showErrorMessage calls the base implementation and then starts face auth with the "message", which is really a URL. showLoginError passes its code to showAuthResult. hideLoading deletes the OTP account, posts FinishSelfEvent and swaps to the unbind layout. The presenter in LoginP calls these methods after fetchFaceAuthUrl, after the face result, and after the multi-factor close and reset requests. So the names describe loading and error UI that never happens.

I'm renaming them on LoginInterfaceV and on every implementer: BaseAccountActivity, BaseLoginFragment, LoginPwdFragment, LoginSecondCheckActivity, PasswordForgetActivity and this activity. I'm also updating the LoginP call sites and comments, so it is a pure rename with no change in behaviour. The abstract single-argument showLoginError in BaseLoginFragment is a separate method and keeps its name. Any override I miss would stop compiling because of @Override, which helps catch gaps. A test should confirm that each presenter path still reaches the same view behaviour.